The main `Dailymotion` entry point has drifted from the rest of the SDK and no longer lines up with the code it calls. Its logging goes through a `logger` reference, and it forwards arguments to player creation under names the internals no longer accept. Integrators also want clearer names: `createPlayer` should take `eventListener` and `setupListener`, and the ads and cast checks should be plain calls, `isAdsSdkAvailable()` and `isCastSdkAvailable()`. The entry point needs to build again and expose this API. Setup must stay asynchronous, and a missing optional module must still be reported as unavailable with a warning.

Right now `createPlayer` takes `playerListener` and `playerSetupListener` and hands everything to the player creation routine by name. `setLogLevel` clears `logger.levels` and refills it from the given varargs. `isAdsSdkAvailable` and `isCastSdkAvailable` are properties whose getters call `DailymotionAds.isAvailable()` and `DailymotionCast.isAvailable()`. If `NoClassDefFoundError` is thrown, they log a warning and return false. Around this file the internals are being reshaped. `PlayerInitializer` now takes nullable player, video and ad listeners and a non-null `PlayerSetupListener`. `PlayerView` builds it with `debugTag` and `setupListener` and then calls `initialize()`. `EventCollector` is used as an object. The logger is probably becoming a `Logger` object too, so the lowercase `logger` reference here no longer fits.

The public side gets the new names in the signature and KDoc: `eventListener` and `setupListener`. Internally they are still forwarded as `playerListener` and `playerSetupListener`, because those are the names the callee keeps. The playlist argument now goes to a parameter the callee calls `playerViewId`. In `PlayerView`, `playerViewId` becomes the initializer's `debugTag`, while a separate `playlistId` is passed on its own. I still need to trace whether the playlist actually reaches the initializer's `playlistId` and isn't only used as a debug tag. I could keep the old public names and rename only internally, but the goal is the clearer public API. Renaming is source-breaking for anyone who passes these arguments by name, and that belongs in release notes.

I'm turning the two availability properties into functions. Every evaluation hits the optional module and may log, and a function call makes that visible. It also matches the way `DailymotionAds.isAvailable()` is called. The KDoc already says the warning is logged on every read, and that stays true. Existing callers that read these as properties must be updated to call them, both elsewhere in the SDK and in integrators' code.

Tests should cover the following. `createPlayer` compiles with the new named arguments. Omitting the optional listeners still works. The setup result arrives only through the listener. `setLogLevel` with no arguments leaves no levels enabled, and duplicate levels collapse. Without the ads or cast module, each availability check returns false and logs its warning on every call.